When a comic's episodes finish loading after the sort preference has already been read, the episode list stays unsorted. The list only gets re-sorted when the search state changes. The episodes should always show in the user's chosen order as soon as they arrive, regardless of which loads first.

Right now the fragment observes episodeSelection, selectedEpisodes and searchState, each through an EpisodeListObserver with its own index. Index 3 handles the search state, which probably carries the sort preference. Nothing watches getViewModel().episodesState, the comic's episode data. So if the preference arrives first and the episodes come in afterwards, the sort is never re-run on the new data and the list shows up in its raw order.

My fix is to observe episodesState as well. On each emission I call the same index-3 observer with the current episodesViewModel.searchState.value, so sorting stays in one place and is not copied. I'd rather do this than merge the two LiveData sources into a new one, because it is a small change. One edge case is searchState.value being null before the preference loads. I still need to check that the index-3 observer accepts null. A test should cover the preference loading first and the episodes second, and check that the list ends up sorted.